The dashboard offers no way into the Hijri calendar or the Qibla compass. Its calendar and qibla tiles do nothing when tapped, while the Quran tiles already work. A user on the dashboard should be able to tap either tile and reach that screen. The calendar should still open on the current month with Hijri days and today marked once.

DashboardActivity only sets click listeners on dashboard_quran and dashboard_quran_audio, so tapping dashboard_calendar or dashboard_qibla starts nothing. I'm giving both the same kind of one-line listener the Quran tiles use: an explicit Intent to CalendrierHiActivity and to QiblaCompassActivity. That keeps the dashboard consistent and needs no new routing code. The target activities don't change; they just gain an entry point.

The tests should cover the real path a user takes. They shouldn't launch the activity directly. In CalendrierHiActivityTest, the current-month test now builds DashboardActivity and clicks dashboard_calendar. It reads the next started activity from the application shadow and asserts its component is CalendrierHiActivity. It then opens that intent through the existing open helper and checks assertMonthShown for this month. QiblaCompassActivityTest's setup does the same with dashboard_qibla and builds the compass from the captured intent. That way a broken wiring fails the tests instead of passing unnoticed.